Feedback with photos does not work as intended. After compression, the original uncompressed images are uploaded instead of the compressed copies. If a compression fails, the user sees a toast but the upload still goes ahead and the progress dialog stays on screen. Only compressed images should be sent, and a failed compression should stop the submission cleanly.

In FeedBackActivity a background thread runs compressPhoto() and then calls submit() unconditionally. Inside compressPhoto, when the compressed file exists and is non-empty, the code adds files.get(i) to compressedFiles. That is the original file, so the compression work is thrown away. When a compressed file is missing or empty, it posts a 0x01 message to the handler, which shows the failure toast. Nothing stops submit() from running afterwards, and mProgressDialog is never dismissed on that path.

My fix has three parts. I add compressedFile itself to compressedFiles. I call submit() only when compressedFiles.size() equals files.size(), so a single failure blocks the upload. In the 0x01 handler branch I dismiss mProgressDialog before showing the toast. Comparing the counts after the fact is simpler than threading a failure flag out of compressPhoto. One thing still needs a look: whether compressedFiles is cleared between attempts, because leftover entries could make the sizes line up wrongly. Tests should check that the files uploaded are the compressed paths. They should also check that one failed compression gives no submit call and a dismissed dialog.